The pay-wrapper code has misleading parameter names. In the Netease wrapper, `pay` names a parameter `developerPayload` even though the value is probably a pay type, and the exit callback uses `i` and `aBoolean`. I want these renamed to say what they hold, with no change in behavior.

The Netease wrapper's `pay` names its fifth parameter `developerPayload`. The Oppo oversea and Msdk wrappers do the same, and they read the payload from `this.developerPayload` instead. So the parameter name shadows the field and suggests the argument is the payload when it probably carries a pay type. I'll rename it to `payType` in all three wrappers to stay consistent. I still need to check the Netease `pay` body for any unqualified use of `developerPayload`. After the rename, such a use would silently bind to the field if one exists, which would change behavior.

The exit callback in `exit` takes `(int i, Boolean aBoolean)` and quits the activity when the boolean is true. Renaming these to `status` and `confirmed` makes that clearer. Behavior stays the same, so a test only needs to confirm two things: the exit callback quits only on a true confirmation, and `pay` still sends the field payload.